On the camera translate result screen, tapping the copy button next to the translation does not reliably place the translated text on the clipboard. Tapping it should copy exactly the translated lines shown, so users can paste the translation elsewhere.

The camera translate job test already runs a photo through translation. It then checks that the result view shows the translated text, and that the source text contains words like "MORNING" and "BREAD". Nothing yet checks what happens when the user taps the copy control, `translationCopyResource`, on the `copy` view. So a copy handler that is broken, missing, or that copies the source text would go unnoticed. I am probably fixing or wiring that handler in the result fragment view. Whatever the implementation, the test should pin the observable outcome.

In the test, after the existing assertions, I click `translationCopyResource` and read the primary clip from the application's `ClipboardManager`. The text of item 0 must equal `shownTranslation` exactly. Comparing it to the displayed string, not to the raw translation result, ties the check to what the user actually sees. It also catches the case where the source text is copied instead. This needs imports for `ClipboardManager` and `Context`.